When the user leaves the reported-video screen while its video list is still loading, the request keeps running. When it finishes, it tries to update views that belong to a screen that is already destroyed. That can crash or leak the activity. Leaving the screen should cancel any in-flight video list request so nothing touches the UI afterward.

The video list in UserReportVideoActivity is fetched with an RxJava chain that observes on AndroidSchedulers. It subscribes with an anonymous Observer. onSubscribe receives a Disposable and shows the spinner through videoPlayer.getMenuPb(), but nothing keeps that Disposable. onDestroy releases GSYVideoManager and orientationUtils but leaves the subscription alive. A slow response can therefore arrive after destruction, and onNext or onError then touches views and the list on a dead activity. The anonymous observer also holds the activity reference until the network call ends.

I will keep each subscription in a CompositeDisposable field and dispose it in onDestroy. I prefer that over a single Disposable field because the fetch may run more than once, for example on reload. A single field would be overwritten and the earlier call would leak. Once disposed, the composite also disposes anything added to it later, which covers a late subscribe. No other file needs changes. A test should start the activity, destroy it while the request is still pending, then complete the upstream. It should confirm that no observer callback runs and that the Disposable reports disposed.